The diary DAO implementation is written against helper types and methods with opaque names: i_2, t_2, a_2, b_2 and k_2, with calls such as P, z, t, h, c, d, w and l. Nobody can tell from reading it which Room or SQLite operation each call performs, and the comment on the insert transaction names i(), B() and l(), which is confusing. The step DAO has the same problem. The DAO code should read and build against the standard Room and SQLite API names, with no change to what is stored, queried or emitted.

Right now DiaryDaoImpl keeps a field of type i_2, built as an anonymous subclass that overrides e() to return the INSERT text and i(k_2, Object) to bind an entity. bindEntity calls P for long values, z for nulls and t for strings. The two flows build a t_2 with h(sql, 0), open a cursor with b_2.c, find columns with a_2.d and release the query with w() in finalize. insertEntry wraps insertionAdapter.l(entity) in a transaction. The RoomDatabase calls, such as beginTransaction and setTransactionSuccessful, already use readable names, so the file mixes two vocabularies.

The names are the whole problem. It is unclear what i_2 or a_2.d stand for until you trace them, and the transaction comment is worse: "i() sits in finally" reads as though it refers to the adapter's bind method, which is also named i. The behaviour is correct. It just cannot be reviewed or safely edited. Each call matches one Room API member. e is createQuery, i is bind, P is bindLong, z is bindNull, t is bindString, h is RoomSQLiteQuery.acquire, c is DBUtil.query, d is CursorUtil.getColumnIndexOrThrow, w is release, and l is insertAndReturnId. The matching k_2 type is SupportSQLiteStatement.

I could wrap the short-named helpers behind a thin layer with readable method names. That only adds another hop and keeps the opaque types alive, so I'm switching the imports and call sites straight to androidx.room and androidx.sqlite. I'll type the adapter as EntityInsertionAdapter<Object> and keep bind(SupportSQLiteStatement, Object) casting to DiaryEntity, the same as now. Narrowing it to DiaryEntity would be a separate change, and StepDaoImpl gets the same Object typing, so the two stay parallel. I'll also rewrite the transaction comment in terms of endTransaction, setTransactionSuccessful and insertAndReturnId, so it matches the code it describes.

This has to be a pure rename. The INSERT text with nullif(?, 0) and OR ABORT stays as is. Bind positions 1 to 7 keep their order, and the four nullable string columns keep the bindNull/bindString branch. Both SELECT strings, the "diary" table array that drives re-querying, lookup of columns by name and release in finalize are all unchanged. Every override carries @Override, so a misspelled createQuery or a wrong bind signature fails at compile time instead of silently leaving the base behaviour in place.

StepDaoImpl needs the same mapping, plus A becoming bindDouble for distanceKm. Other DAOs in the project probably use these helpers too and need a look. After that I should check whether anything still references the short-named classes, and whether the project's dependencies supply the androidx.room.util and androidx.sqlite packages.

Tests should check that the behaviour stayed the same. Inserting an entity with id 0 should return a generated id, not 0. Inserting a conflicting row should fail, not replace the existing one. A null date, time, monthKey or content should read back as null. observeEntries should come out newest createdAt first. The month-grouped flow should sort by monthKey descending and then by createdAt, and both flows should emit again after an insert into diary. An empty table should give an empty list, not null. For steps, an OR REPLACE insert on an existing date should update that row, and hasDiary should round-trip as a boolean.